The app's SmartRefreshLayout lists have no default refresh header or footer set up. Pull-to-refresh and load-more paging, such as fetching page 2 of the organisation lists, therefore don't behave reliably. Every refresh layout in the app should get a standard header and footer by default, so refreshing and paging work the same way on every screen.

Right now App.onCreate sets up ScreenAdapter and IMHelper, but nothing in it configures SmartRefreshLayout. A layout that doesn't declare its own header or footer in XML therefore has no default for pull-to-refresh and load-more to go through. The organisation tests exercise exactly this. They call autoLoadMore on the list_refresh layout and expect page "2" to be requested and two rows to be appended at position 10. That needs a working footer.

I'll register ClassicsHeader and ClassicsFooter through SmartRefreshLayout's static default creators. That fixes every screen at once instead of editing each layout. The setters are static, so they have to run before any SmartRefreshLayout is inflated. I'll put them in an init block on App, which runs even earlier than onCreate. The tests should wait for the state to reach RefreshState.None, then assert that autoLoadMore returns true and that exactly one insert of 10 to 2 happens.